The centered confirmation popup that shows a title and content around a mobile number reads its default title, confirm and cancel strings through the unclear helper v_2.b. It sizes its fixed 280 dp width through t_2.a. Nothing about these names says what they do, so anyone reading or changing the popup has to dig to learn them. The popup should use the utility library's readable string-lookup and dp-to-px calls instead. Its behaviour, texts and width must stay the same.

TitleAndContentCenterPop builds its default strings at construction. It uses v_2.b(R.string.str_sure_mobile_phone) for the title and v_2.b for str_confirm and str_cancel. getMaxWidth returns t_2.a(280.0F). The KDoc above getMaxWidth also names t_2.a. From how these calls are used, they evidently fetch a string resource and convert dp to pixels. Those are exactly what StringUtils.getString and SizeUtils.dp2px from the same blankj utilcode package express by name. The need is readability, not a behaviour change.

I'm replacing each call one for one with StringUtils.getString and SizeUtils.dp2px, and swapping the two imports. The 280.0F argument and the resource ids stay as they are. I'm also updating the doc comment so it names SizeUtils.dp2px, since a comment pointing at a name that is no longer imported would be stale. mContent still uses context.getString with String.format, and I'm leaving it alone. The comment about formatting once with the constructor's mobile stays true.

The same substitution is being made across sibling popups and chat item providers that share these helpers. This file is consistent with them, but the remaining files that still use t_2 or v_2 still need a look. A test should pin down that the popup's default title, confirm and cancel texts match the resources. It should also check that getMaxWidth equals the pixel value of 280 dp on a known density. That way any difference between the old and new helpers would show up.